The command-line operation runner can run a sequence of operations from a file, but nothing checks that a registration bill submitted in one step can then be reminded for delay confirmation in the next. Single-operation tests already show the reminder fails with a process error when no process exists. I want coverage showing the chained run reports success.

The existing tests in RegBillJobsTest call run(REG, "remindconfirmdelay", ...) directly and check the OperationResult. That includes a case where the reminder fails with "P101：流程异常" because the bill has no running process. What stays untested is the path a user takes through example.RunOperation. There a submit step starts the process and the following remindconfirmdelay step must find that same process. If the runner loses state between steps, or reloads the bill without the process binding, the reminder would probably hit that same process error. No current test would notice.

I will drive RunOperation.main with a sequence file under the reg test resources that submits a bill and then reminds on it. The runner reports results on standard output, not as a return value, so I temporarily replace System.out with a UTF-8 PrintStream over a byte buffer. I restore it in a finally block so a failure cannot leak into other tests. UTF-8 matters because messages contain Chinese text. The assertion pins the printed block "hdm_regbasebill.remindconfirmdelay:\nsuccess: true\n" and includes the full output as the failure message, so a failing run shows what actually happened. The sequence file itself still has to be written alongside the test.